On the dynamics tab, comment counts grow wrongly as the user pages down. Each time another page loads, every post that the user has already commented on gets one more added to its count, even posts loaded on earlier pages. The topic strip also repeats its topics after each reload. The screen can crash if a network reply comes back after the user has left the tab. Counts should be right however many pages load, topics should appear once, and late replies should not crash the app.

In the paging callback's onResponse, the parsed page is appended straight into `dynamics`, the list the adapter shows, while still on the OkHttp thread. Then the loop over the saved "DyComment" flags in SpUtils runs over the whole of `dynamics`. Any post whose flag is "YES" gets `setCommentNum(getCommentNum() + 1)` again on every page load, so counts on older pages keep going up. Changing the adapter's list off the main thread is a second problem, because the adapter can read it at the same moment.

I'll parse into a local final `fetched` list, apply the comment bump only to the items in that list, and move `dynamics.addAll(fetched)` into the runOnUiThread block just before `notifyDataSetChanged`. Items already shown were adjusted when their own page arrived, so they must not be touched. If the body is empty or not JSON, `fetched` stays empty and the UI step adds nothing. I leave the `fetchedDynamics` field assignment alone; other code may still read it, which needs a look.

In the topics callback, `getActivity()` is called from the background thread with no check. If the fragment has been detached, that call returns null and crashes, so I return early when it is null. Inside the UI runnable, `bgTopics` is refilled by appending, so I clear it before the filtering loop. Otherwise each reload duplicates topics. The video and "my" tabs need the same detached-fragment guards. A test should load two pages with a flagged post on page one and check that its count goes up by exactly one. It should also reload topics twice with no duplicates, and finish a callback after detach with no crash.